The navigator label provider caches labels for artefact files, but the cache is not refreshed when an artefact file changes on disk or in the workspace. The workspace change events that report ordinary file edits usually carry a delta rather than a single resource, and the listener ignores those events entirely. As a result, stale labels stay in the navigator until something else clears the cache. Changed artefact files should have their cached entries dropped so the navigator shows current labels after an edit.

Right now resourceChanged reads event.getResource() and returns at once when it is null. An entry is evicted only when the event names a single resource whose extension is in IFileUtils.ARTEFACT_EXTENSIONS. Post-change events, which are probably the ones that report normal edits, have no single resource and only a delta tree. So the path that should evict entries almost never runs, and ARTEFACT_TO_RESOURCE_MAP keeps pointing at files whose content has changed.

In the null-resource branch I'll walk event.getDelta() with an IResourceDeltaVisitor when a delta is present. For each delta whose resource is an IFile with an artefact extension, I remove every map entry whose value is that file, using values().removeAll(Collections.singleton(changed)). The map is keyed by artefact and the value is the resource, so there is no direct key to remove. Removing through the values view works on a WeakHashMap and also catches several artefacts that map to the same file. The visitor returns true so nested folders get visited. If accept throws CoreException, I fall back to invalidateCache(). Clearing everything is slower but always correct, whereas ignoring the error would leave stale entries. When the delta is null, the method still just returns. The existing single-resource branch stays as it is.

A test should fire a post-change event whose delta contains a changed artefact file and check that the matching map entry is gone. It should also check that entries for other files and for non-artefact files stay. A delta containing a nested folder should still reach the file inside it. I should also confirm that the listener is registered for event types that carry deltas.